Across the question fragments, the value and length validation code switches on bare integers 1 through 6 for the comparison operators: equal to, less than, greater than, not equal to, between and not between. The meaning of each number lives only in scattered comments, and those comments are missing in some places. This makes the validation hard to read and easy to get wrong when someone edits one fragment and not the others. The goal is for every operator check to use shared named values with the same meaning everywhere, with no change in behaviour.

Right now CheckBoxFragment's validation switches on valueOperator using literal cases 1 to 6, and each case has a trailing comment naming the operator. The "between" and "not between" branches split param on a comma into two integers. The same pattern repeats in the matrix table's skipValueValidation, in both multi-select reference fragments' error messages, and in NumberPickerFragment. That fragment also tests getValueOperator() against 5 or 6 inline to decide whether to read the comma pair from getValueParameter. Nothing ties these numbers together, so a reader has to trust that each comment is correct.

I'll use named constants on StaticVariables: EQUAL_TO, LESS_THAN, GREATER_THAN, NOT_EQUAL_TO, BETWEEN and NOT_BETWEEN. The checkbox and matrix switches already call helpers such as numberLessThan and numberBetween on StaticVariables, so that class is the natural single home. An enum would read better, but valueOperator arrives as an int from the question model. Switching to an enum would force conversions at every call site. Compile-time int constants can still serve as case labels. The values must stay exactly 1 through 6, because stored survey definitions use those ids. These must be static final primitives, otherwise the case labels won't compile.

This is a pure rename, so the case bodies stay as they are, including the comma-splitting for between and not between. Besides this file, I need to update the matrix, multi-select, sales multi-select and number-picker fragments, including the inline comparison against 5 or 6. Other callers probably use the literals too and need a search. A test should confirm that each constant equals its old literal and that a count per operator still passes or fails as before.